The rent pager no longer builds. `RentPagingSource` still extends the base paging source as if it took no type argument. Its second constructor, the one taking only the API and Moshi, loads through `LoadRentPage`, which exists nowhere in the project. I want the class to compile against the current paging base the way `ListingPagingSource` does. The constructor that takes a DataStore and DateUtil should keep loading through `LoadTransactionsPage`, so the rent and transactions lists keep paging as before.

`RentPagingSource` has two constructors. The four-argument one hands `LoadTransactionsPage(dataStore, dateUtil, rentApiService, moshi)` to the base class as the named `loadPage` argument. The two-argument one does the same with `LoadRentPage(rentApiService, moshi)`. The base class now takes a type argument, and `ListingPagingSource` is moving to `BasePagingSource<Any>` at the same time. I follow that pattern: a positional lambda whose result is cast to `BasePagingResponse<Any>`, with `@Suppress("UNCHECKED_CAST")` on the class. The loader's own result type probably doesn't line up with `Any` directly. Because the cast is unchecked, a mismatched element type would only surface later, when a page item is actually used.

Inside the lambda the loader is called as `LoadTransactionsPage(...)(page, pageSize)`, which builds a new loader for every page. That is harmless if the loader holds no state between pages, but I should confirm it doesn't.

For the two-argument constructor, `LoadRentPage` cannot be resolved, and I find no caller that builds the source that way. I'd rather not write a loader whose behaviour I would be guessing at. So I keep the old constructor and its import in a comment at the end of the file and reword the KDoc to match. That keeps the intent readable if a rent-specific loader ever turns up. A project-wide search should confirm nothing calls it.

A test should build the source with the four arguments, load a page, and check that the result is what `LoadTransactionsPage` returns for the same page and size.